The coins, purchases and free coins shown in the app are read once and then go stale. When the user's data changes in the database while the main screen is open, the account shown does not update. It should follow the user's data as it changes.

Today MainViewModel loads the account when the screen starts. It sets the loading state, saves device info and calls refresh() a single time. Nothing watches the user's node afterwards, so a change to coins made elsewhere, such as by a purchase or a server grant, only shows after a relaunch. I plan to attach a ValueEventListener to userCloudStore.database and call refresh() from onDataChange inside viewModelScope. I re-run the existing read instead of parsing the snapshot, so the mapping to the account lives in one place. If the database reference is null I skip it. I drop any earlier listener before adding a new one, and I remove it in onCleared so it does not leak.

The test in MainShellTest launches MainActivity. It writes coins = 42 under userData/$uid/userData, waits for things to settle, and asserts that the coins_count string for 42 is displayed. That pins down the live update and not just the first load.